The region hit-testing code in RegionSelector calls things like density.B and reads bestPair.a and bestPair.b. These names say nothing about what the code does. The calls should use names that describe their meaning, such as converting dp to pixels and reading a pair's first and second elements, so the selection logic is easier to read and maintain. Behaviour must not change.

RegionSelector converts the tap offset into content coordinates by unpacking x from the high 32 bits and y from the low 32 bits, subtracting the anchor and dividing by zoomScale. It then builds a tap threshold from a 12-unit density conversion divided by zoomScale. When regions need scoring, it keeps the scored pair with the lowest score, comparing the pairs' second values with Float.compare, and takes the Region from the first value. Names like B, a and b hide all of this. The other call sites are being renamed in the same way: KotlinPair's fields become first and second, and helpers become listOf, mapOf, toRoute and so on. So this file needs to follow the same naming.

This is a pure rename. The comparison direction, the cast of the winner's first element to Region, and the null fallback when no pair is found all stay the same. Density's method becomes toPx, and KotlinPair's fields become first and second. Every other reference to the old names in the project probably still needs a check, or it won't compile. A test should confirm that a tap picks the same region as before, including the case where two regions tie on score.